The intro flow's shared view model holds the selected mode, planning or pregnancy, in a LiveData named `data`. It holds the user's birth date in a field named `age`, even though that field carries epoch milliseconds and not years. Anyone reading SelectPregnancyTypeFragment or the birthday screen has to look up what these fields mean, and `age` misleads outright. A few other view models also have vague local names. The fields and locals should be renamed so their names say what they hold, with no change in behaviour.

The fragment writes the chosen mode into `activityViewModel.data` from four places. Two are the radio buttons' checked-change listeners and two are the row click listeners on `llPlaning` and `llPregnant`. It observes the same LiveData to keep the radio buttons and row highlight in sync. The Next button reads `data.value`, returns if it is null, and otherwise stores `Preferences.isPregnant`. None of this is wrong. The problem is the name: `data` says nothing, so the class comment has to explain that it holds the mode.

I'll rename the field in IntroPageViewModel to `mainPageMode`, matching the `MainPageMode` type. The init block that posts PREGNANT as the default will use the new name. In the same pass, `age` becomes `birthDate`, because it is posted from `calendar.timeInMillis`. The old comment warning that it "posts the birth date in epoch milliseconds, not an age in years" then goes away, and the temporary `register` local goes with it. UserBirthdayInfoFragment observes that field, so its observer and comment need updating. I'm choosing renames over adding explanatory comments because the comments were already compensating for the bad names.

In this fragment, every read, post and observe of `data` switches to `mainPageMode`, and the KDoc names the new LiveData. Posting stays asynchronous, and the note about listeners re-posting at most once still holds. Nothing about the null check on Next changes. Since LiveData field names are referenced from code only, the compiler will flag any reader I miss. Still, other intro fragments, such as the one reading `isPregnant`, probably touch this view model and need a look.

While I'm at it, I'll tidy misleading locals elsewhere. `support` becomes `reportType` in AdminTaskViewModel. `internetUserInfo` becomes `cachedUserInfo`, since it comes from Preferences. `periodStart1` becomes `ovulationStart`. `endDay` becomes `calendarCurrent`, since it walks forward day by day from 15 days before today. There is nothing new for a test to pin beyond existing behaviour. The default mode should be PREGNANT, selecting a row should update both radios, and Next should persist `isPregnant` only when a mode is set.